The picture-drawing method on PictureAsset is named drawMasked, but it does no masking. It draws the image centred on the given point. The misleading name confuses anyone reading the level-picture, gallery and patch rendering code. Rename it to describe what it actually does.

PictureAsset.drawMasked calls g.drawImage with HCENTER | VCENTER, so it places the image's centre at (x, y). No mask is involved. Every caller here expects exactly that. Case 12 of the paint switch centres the current level picture at w / 2, h / 2, or the gallery picture at galleryCentre. The patch loop centres each of the six patches on the spots coordinates for the current level before drawing the tinted buffer. The name drawCentred states that behaviour. I'm renaming the method rather than adding a new one beside it, so no misleading alias is left behind.

The rename changes no rendering. The anchor flags and arguments stay the same, and only the identifier changes. Every call site has to be updated together with the declaration, or the build breaks. Other files probably call drawMasked too, so I still need to search the whole project for them. A compile is the real check here. A rendering test could pin down that a picture drawn at a point ends up centred on that point.